The dependency graph classes still wrap their providers through the old ScopedProviders helper (its cached, lazy, memoize and scoped entry points). That helper is being retired in favour of the consolidated provider-wrapping class, LazyFactory2, which graph code now has to call by name. While both names stay in use, the two can drift apart and the old one cannot be removed. Every graph should go through the consolidated helper. Wiring, construction order and caching behaviour must not change: each wrapped provider still hands out one instance per graph, and the deferred cycles still close the same way.

Right now this session graph wraps a long list of providers with ScopedProviders.cached. These include nullHandler, clipboardHandle, focusHandle, settingsHandle, the screenState target handed to DelegatingProvider.setDelegate for dispatchQueue2, the ScreenProviderFactory inside CookieFactory, and these fields that initCaches assigns: gatewayHolder, fontProvider, colorProvider, iconProvider, rateHandle, imageProvider, prefsHandle, accountHandle and accountProvider2. It also builds two LazyValue locals, account and media, with ScopedProviders.lazy. The other graphs use the same helper in different forms. PresenterControllersGraph calls cached, WidgetsScreenGraph calls memoize, and ArgumentProvidersGraph calls scoped for a local preloadProvider.

There is nothing wrong with what these wrappers do. The problem is that the wrapping goes through a helper we want to retire. I'll point every call at LazyFactory2 and keep the same method name at each site. cached stays cached, lazy stays lazy, memoize stays memoize, scoped stays scoped. That way each site keeps whatever caching it had. I won't fold them into one method, even though that is tempting. The graphs lean on exact single-instance behaviour. nullHandler, for example, is meant to be one instance shared by JobFactory, ListFactory and NoteFactory, and a silent change in semantics would be hard to spot.

I also considered a smaller option: leave ScopedProviders in place as a thin forwarder to LazyFactory2 and touch no call sites. I'm rejecting it. It keeps two names for one concept, which is exactly the drift this work is meant to end, and the forwarder could never be deleted. A single mechanical rename across the graphs is cleaner, and it keeps the construction order intact. Many comments in these classes depend on that order, such as colorProvider having to exist before accountHandle, and sizeTracker and dataSource before accountProvider2.

The delicate spots are the deferred cycles. In this file, dispatchQueue2 only gets its real target once screenState has been wrapped. In PresenterControllersGraph, DelegateProvider.setDelegate receives a wrapped ThirteenSourceFactory. Before I trust the rename there, I still need to confirm a few things in LazyFactory2. Its cached must return the same kind of provider that DelegatingProvider and DelegateProvider accept. Its lazy must still return a LazyValue. Its scoped must return something assignable to Provider3. It also matters whether LazyFactory2.cached behaves the same as the old helper when handed an already-wrapped provider, and that still needs a look.

This does not end with the files I'm editing. Every graph or module that mentions ScopedProviders has to move over. Otherwise the old class stays reachable and its removal stalls. I'll search the whole project for the old name, including any tests or fakes that build graphs directly. Once nothing refers to it, ScopedProviders can probably be deleted, or at least deprecated. Imports only need adjusting if LazyFactory2 lives in a different package.

For tests, I want to pin down the behaviour the graphs depend on. A cached provider returns the identical instance on repeated get calls. The nullHandler reached through the three factories is one object. The dispatchQueue2 cycle resolves to the wrapped screenState rather than failing as unset. A lazy value does not call the underlying provider until first use, then keeps returning the same result. memoize and scoped in the widget and argument graphs keep their caching too. Finally, a check that no source refers to ScopedProviders any more would guard against the old helper creeping back.